Three composition locals in GlassComponents have names that suggest shapes: CardShape, TrackShape and ThumbShape. They do not hold shapes. They carry the glass backdrop, whether glass is enabled, and the card alpha. Anyone reading the providers in AdaptiveLayoutContent, or the consumers in the home and hook screens, is misled about what flows through them. The locals should be named for what they carry, so the glass plumbing can be followed and changed safely. Behaviour must not change.

Today AdaptiveLayoutContent remembers two insets. The second one, rememberInsets2, is provided through CardShape. darkTheme goes through TrackShape and state.navBarAlpha through ThumbShape, and ItemListSection is composed under those three values. GlassComponents.GlassBackdrop provides the same three locals: the layer backdrop, a boolean parameter oddly called isLightTheme, and the style value. HomeSections reads them back as backdrop, glassEnabled and an alpha clamped to 0.18–0.72. HookScreenKt reads CardShape as a backdrop. The defaults are g4.b_2(29), false and 0.34F. Every consumer therefore treats them as backdrop, glass flag and glass alpha, and the shape names are simply wrong. The comment in AdaptiveLayoutContent repeats the wrong name as well.

I'll rename them LocalBackdrop, LocalGlassEnabled and LocalGlassAlpha. That follows the usual Local prefix for composition locals and matches the variable names consumers already use. Wrapping or retyping them would be more than a naming fix needs. I'll also rename GlassBackdrop's isLightTheme parameter to glassEnabled, tidy the static initializer, and drop the unused CardShape references in LocalDefaultsFactory. Every provider and consumer has to move together: this file, HomeSections, HookScreenKt and GlassComponents, and probably others I still need to grep for. The provider order and the defaults stay the same, and so does the changed-flags value 56 passed to CompositionLocalProvider. A test should pin that a glass card under ItemListSection still receives the provided backdrop, flag and alpha. It should also check the defaults of false and 0.34 when nothing is provided.